The therapy tab's starter is typed as a generic-sounding `InitParamsFactory`. The name says nothing about its role next to `HealthStarter`, `SupportStarter` and the other tab starters. Readers of the presenters, the DI modules and the auth component can't tell what it is for. It should be named so its purpose as the therapy screen starter is obvious and it matches the other starters.

Today the interface with `create(initParams: AuthParams)` and `createDefault()` is called `InitParamsFactory`. That describes its signature, not its job, which is to build the therapy feature's screens. `TherapyFeatureNavigator` implements it. Every injection site already names the parameter `therapyStarter`: `DoctorVisitClinicDescriptionPresenter`, `HomePresenter`, `TabsModule.provideTabs`, `AuthComponent`, and `AuthFactory`'s fields and overrides. So the type and the variable names disagree.

I'm renaming the interface itself rather than adding a new one alongside it. A pure rename keeps the methods, the implementation and the DI bindings unchanged in behaviour. The only work is updating every import, constructor type, provider parameter, component accessor, `AuthFactory` field type and the supertype of `TherapyFeatureNavigator`. Leaving any reference behind would break compilation rather than runtime, so the build catches misses. I'll still grep for remaining `InitParamsFactory` uses, for example in other modules or in tests with fakes. No new test logic is needed; the existing presenter and DI wiring tests should simply compile and pass as before.